The settings top-bar lambda in the player screen no longer matches the types the player code now uses. PlayerUtils.TopBar and the other composables take callbacks of type t4.a_2 and a composer of type M.o_2. This lambda still stores its save, cancel and reset callbacks as Function0 and casts its first argument to Composer. Its fields, constructor and invoke should use those types so the lambda builds and forwards correctly to TopBar.

Right now SettingsContentLambda captures the model, navigator, engine mode, enabled flag, three callbacks typed as Function0, a flag and an int of flags. In invoke it casts p1 to Composer, reads p2 as a Number and ignores the value, then calls PlayerUtils.TopBar with the captured flags ORed with 1 and passed through updateChangedFlags. PlayerUtils now takes t4.a_2 for callbacks and M.o_2 for the composer, as its PlayerControls signature shows. So this lambda carries the wrong callback types and casts to a composer type that the callee does not expect. The sibling lambdas, EngineSettingsLambda and PlaybackLambda, are moving the same way, so I am following that pattern rather than adapting Function0 at the call site.

I retype onSave, onCancel and onReset and the matching constructor parameters to t4.a_2, change the cast in invoke to M.o_2, and drop the now-unused Function0 and Composer imports. The Number cast on p2 stays, so a non-Number second argument still throws ClassCastException. The flags | 1 handling stays unchanged. Whoever constructs this lambda has to pass t4.a_2 callbacks now, so those call sites still need a look. A test should check that invoke forwards each captured value to TopBar in order, with the composer passed through and the flags lowest bit set.